ChatNavigator's permission requests have names that don't say what they do. The phonebook screen asks for call permission through `register` and for contacts permission through `unregister`, which reads like teardown. Other screens use yet other names for the same request. Callers should use one method per permission, named after the permission it asks for, so the call sites read correctly and stay consistent across screens.

Today `prepareCall` stores the contact and then calls `ChatNavigator.getInstance().register(...)`, which is really the call-permission request. The method around line 310 hides the permission layout and then calls `unregister(...)`, which is really the contacts-permission request. The search-by-ID screen also uses `register` for its call permission (code 4), and the search-by-name screen uses a plural `requestCallPermissions`. I want one clearly named request per permission: call, contacts and, for the avatar picker, camera. Every screen should then call the same method for the same permission. ChatNavigator is also imported from more than one package, so each caller's import needs updating along with the method name.

The ordering has to stay as it is. The contact field is written before the call request because the grant callback reads the field, not its argument. The layout is hidden before the contacts request because the denied handler for code 6 shows it again. A test should check that `prepareCall` stores the contact and then issues the call-permission request. It should also check that the other path hides the layout before asking for contacts permission.